DriverScoreView no longer builds. It refers to view-binding fields, chart-view members and lifecycle hooks that don't exist on the types it uses. Its overrides for recycling and reloading don't match anything in JsonBaseView. Because of this the driver-score widget can't ship. It also doesn't follow the lifecycle the host expects, so reloads on resume would not happen.

I want the view to compile against its real layout binding, chart class and base class, and to keep its current behaviour: switching between the two tabs, the empty state, the seven-day chart, adding and deleting scores, and refreshing when the host resumes.

Right now the view works against names that the compiler can't resolve. The tab handlers recolour `sub1TitleText`, `sub4TitleText`, `selectSub1Button` and `selectSub2Button`. `refreshView` toggles `scoreEmptyView` and `historyEmptyView`, the add action hangs off `addScoreButton`, and the list is wired to `recyclerView`. The generated binding probably exposes these widgets under shorter, id-derived names: `sub1Title`, `sub4Title`, `selectSub1`, `selectSub2`, `scoreNull`, `historyNull`, `addScore` and `recycler`. `scoreTitle`, `historyTitle` and `chartView` already resolve, so those stay as they are.

The chart has two separate problems. `refreshView` calls `setChartData`, but the chart class probably names that entry point `setData`. `styleChart` assigns `axisColor`, `lineColor`, `pointColor`, `highlightColor`, `fillColor` and `textColor` with property syntax. Kotlin only turns Java-style accessors into properties when a matching getter exists. The chart most likely has only setters, so I'll call `setAxisColor(...)` and the other setters explicitly. The values passed stay the same, including `Color.TRANSPARENT` for the fill and `viewData.themeColor` for the highlight.

The lifecycle overrides are the third mismatch. `onRecycle` and `reloadData` are marked `override`, but the sibling views in this change (GoldTopTimerView, DailyCheckInView, GoodDeedsRecordView) override `saveData`, `onRelease` and `onResume`. That points to those being the JsonBaseView hooks. This view already overrides `onRelease`. The empty `onRecycle` maps onto `saveData`, and `reloadData`, which reloads scores, resets the adapter list and restyles the chart, maps onto `onResume`. Now the refresh actually runs when the host resumes the widget instead of sitting in a method nobody calls.

I could rename the layout ids or add alias members to the chart and base class so the current names resolve. I'd rather not. JsonBaseView is shared by many views, and adding hooks there for one subclass spreads the problem. Renaming ids would mean touching XML and possibly the item layouts, whose `R.id.delete_icon` and `R.id.delete_tv` are already correct. Adapting this one file to the names that already exist is the smallest fix and matches what the sibling views do.

Behaviour has to stay identical apart from the names. Each tab handler still sets `currentSelect`, recolours both titles and both selector bars, then calls `loadScores` and `adapter.setList(scoreList)`. The click listeners still follow that with `refreshView`. When the list is empty, the chart is hidden and both empty views are shown. Otherwise both are hidden and the chart shows the seven entries ending with the newest, oldest first. The add dialog still inserts at index 0, and the layout manager and adapter still go onto the renamed recycler. `saveData` stays empty because `onRecycle` was empty. Whether scores should be persisted there is a separate question that needs a look on its own.

For tests, the first gate is that the module compiles. Beyond that, a view test should check three things. Tapping each title sets the expected `currentSelect` and swaps the colours. An empty list shows `scoreNull` and `historyNull` and hides `chartView`, and the reverse holds once a score exists. Calling `onResume` reloads `scoreList` into the adapter and applies the chart styling.